The navigation direction classes, AreaToAddVulnerabilities among them, implement an unclearly named interface, p0.y_2, through methods called a() and b(). Nobody can tell what they do without reading their bodies. They should instead implement the AndroidX Navigation directions contract, so they read clearly and work directly with NavController.

AreaToAddVulnerabilities holds four strings. Its a() builds a new Bundle under keys spelled like its fields, and b() returns R.id.AreaToAddVulnerabilities on every call. Both methods override p0.y_2. That interface probably mirrors androidx.navigation.NavDirections, since the shapes match: a Bundle for the arguments and an int for the action id. Because the names are meaningless, callers and reviewers have to guess at the intent. I want the class to implement NavDirections and to rename a() to getArguments() and b() to getActionId(). The bodies, the Bundle keys and the returned id stay as they are, and the Javadoc is updated to use the new names.

I choose the real interface over simply renaming the methods on y_2, because it plugs straight into navigate(). AreaToDuplicate and ReportsToDomainsAction need the same switch, and every call site of a() or b() has to be checked, along with whether y_2 can then go. A test should confirm that getArguments() returns the same keys and values as before and that getActionId() returns the same resource id.